The friendly-enterprise list screens each carry their own copy of the logic that drops stale list responses, so that an older response can't overwrite a newer one. The duplicated copies should be folded into one shared place that every list screen relies on. The ignore-stale behaviour itself must stay the same.

Right now FriendlyEntPublicTasksActivity keeps its own listRequestSeq counter. For each page request it bumps the counter and wraps httpHandler in an anonymous HttpHandler that forwards the message only if its captured seq still equals the counter. FriendlyEntNewListActivity has the same block, with action 951 in place of 967. Both extend BaseFriendlyEntActivity, so the natural home is a protected helper there. It owns the counter and takes the real handler, params and action. Each subclass call then shrinks to one line. I prefer this to a standalone utility because the counter is per-activity state and the wrapper needs the activity as its context.

One edge case matters. Since each activity sends only one list action through the helper, a single counter per instance matches the old behaviour. If a subclass later routes two kinds of list request through it, they would cancel each other, and the doc comment should say the helper is for list requests. A test should fire two requests back to back and check that only the second response reaches httpHandler.